Across the codebase, RxJava 3's Observable is imported under the alias Observable2, and a few other imports carry confusing aliases too. That naming suggests a second or legacy Observable type where none exists, which makes signatures harder to read. Use the plain names everywhere so the code is clearer, with no change in behaviour.

The MQTT client imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that alias throughout. It appears on the externalMessagesSource constructor parameter, on the connectionEvents getter that returns connectionEventsRelay, and on messages, which is built by merging messagesRelay with the external source. No other Observable is imported in this file, so the alias is pure noise. The MessagingClient interface it implements uses the same alias, and so do Configuration, which supplies externalMessagesSource, and several config interfaces. Elsewhere, BehaviorRelay is aliased as b_2 and javax.inject.Singleton as Provides, which reads like a Dagger annotation.

I'll drop the aliases and use the real names. I am not adding a typealias, because that would keep the misleading name around. Since the aliases resolve to the same types, nothing changes at compile time or runtime, and the interface and implementation signatures still match. Because the interface, its implementations and the sources change together, the build should stay consistent. I still need to check any remaining files that reference Observable2. No new test is needed; the existing build and tests passing unchanged is the check.